When an update download fails, for example on a non-200 HTTP status or an exception partway through, the response body stream is never closed. The connection stays held. Failed downloads should release the HTTP response so that retries and later requests do not leak connections.

Right now downloadUpdate sends the request with an InputStream body handler and checks the status code first. If the status is not 200 it throws an IOException before the body is ever assigned to a local, so nothing is left to close it. The body is declared inside the try block, which means the catch block cannot reach it either. That catch block already deletes tempFile if this attempt created it, and it never closes the stream, so any failure after send leaves the stream open. With ofInputStream the connection is probably only released once the stream is closed or fully read.

I'll declare the stream before the try as null, next to tempFile. I'll assign it as soon as send returns, ahead of the status check, and close it in the catch block, ignoring any IOException from close. A finally block or try-with-resources would look tidier. Still, the success path after the copy should be checked to see whether it already closes or reuses the stream, so I'm keeping the fix to the error path. The same pattern exists in the download routine in the separate UpdateChecker class and gets the same fix. A test should feed a non-200 response and assert that the body stream ends up closed.